The two reducer actions for approval requests, IsApprovalRequestValid and SubmitApprovalRequest, use parameter names that say nothing. In reduce, the two states are called approvalRequestViewState and approvalRequestViewState2, so it is hard to tell which is the default state and which is the old state. The constructors take a generic commonViewState for what they store as viewState. The doc comment on reduce also points at an unclear name instead of saying what happens to defaultState. I want readable names and an accurate comment, with the reducers behaving exactly as they do now.

Both actions follow the same pattern. The constructor calls super(null) and stores its argument in a public final viewState field. reduce null-checks both incoming states with Intrinsics.checkNotNullParameter, using the messages "defaultState" and "oldState". It then returns ApprovalRequestViewState.copy built from the second argument, cast to ApprovalRequestViewState. The problem is only naming. The check messages already state the roles, but the parameters are approvalRequestViewState and approvalRequestViewState2, so you have to read the check calls to learn that the second one is oldState and is the one being copied. The constructor argument commonViewState also differs from the field it fills.

I'll rename the reduce parameters to defaultState and oldState, which matches the existing check messages, and rename the constructor arguments to viewState so they match the field. The assignment then reads this.viewState = viewState. I'll also reword the comment on IsApprovalRequestValid.reduce. It currently says defaultState is passed to c0_2.j, which is unclear. It should say plainly that defaultState is null-checked but takes no part in the result, because that is all the body does with it. The alternative is to leave the parameters alone and lean on the comments, but that keeps the mismatch between the names and the messages, and that mismatch is where the confusion comes from.

The main thing to avoid is changing what goes where in the copy calls. IsApprovalRequestValid passes false, null, this.viewState and mask 2. SubmitApprovalRequest passes false, this.viewState, null and mask 4. The existing comment warns to keep each slot paired with its mask, so only the cast argument changes name. Java callers pass these arguments by position, so nothing outside this file should need to change. Any reflection- or name-based use of the parameter names would still need a look, though that seems unlikely here.

A test should pin down the current behaviour so the rename is shown to be purely cosmetic. For each action, reducing against a given oldState should give a state where only the expected slot carries this.viewState and everything else comes from oldState. The defaultState argument should have no effect on the result. Passing null for either state should still fail with the matching parameter name in the message.